Three of the date-comparison helpers in AuthHelper compute day, hour and minute breakdowns of the time difference and then never use them. This dead arithmetic clutters the methods and produces unused-variable warnings. The helpers should keep exactly the same results: true when the gap is at least five minutes, at least an hour, or at least a minute respectively. The unused work should go.

Each of the three methods parses a start and end date with dateFormat and takes the millisecond difference as diff. It then derives day, hour and mm from diff, and finally returns a comparison of diff alone, against 5 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000 respectively. None of the derived values feeds into the return or goes anywhere else. They read like leftover scaffolding, probably from a version that once compared minutes, so they only add noise and compiler or IDE warnings. One option is to rewrite the returns in terms of mm or hour. I won't do that. Those values are remainders after subtracting whole days and hours, so a comparison on them would wrap around and change behaviour. Comparing the raw diff is already correct.

Deleting the three declarations in each method is purely local. The declarations have no side effects and no later code reads them, so nothing else in the methods or their callers needs touching. The try/catch around the parsing and the printStackTrace fallback stay as they are. A test should pin each threshold at the boundary: exactly 5 minutes, 1 hour and 1 minute return true, and one second less returns false. It should also check that an unparsable date still takes the catch path.